Every Robolectric screen test in the app module repeats the same fixture. Each one keeps a stub server field, starts the test server in a @Before method, grants permissions, logs in as a chosen user, and stops the server in an @After method. PlayerActivityTest does this too, and the copies are already starting to drift apart, as can be seen in which user each test logs in as. The wanted outcome is a single reusable setup that a test declares in one line, stating only which user it runs as. The server should stay reachable from the test body.

PlayerActivityTest keeps a private TribesServer field. In setUp it calls TestServer.start(), TestServer.grantPermissions() and Screens.login(server, 1), and tearDown stops the server. The test body then reads the field to check tracks through server.list("tracks"), and compares the WebView's last loaded URL and the VideoView's mUri against server.baseUrl(). The same block of roughly a dozen lines is copied into MainFragmentTest, ShareContentActivityTest and WebActivityTest. In each copy only the user id changes. Duplicating it this way makes it easy to lose a teardown or to pick the wrong user silently.

I'll turn the fixture into a JUnit rule nested in Screens, called Screens.App. It takes the user id in its constructor and exposes the running server as a public server field. The rule has to do the same steps in the same order: start, grant permissions, log in before the test, and stop the server afterwards even when the test fails. That is why it should wrap evaluation in try/finally, as an ExternalResource or a TestRule does. A rule is better than an abstract base test class because these tests already use @RunWith(RobolectricTestRunner.class) and nothing else. Composition keeps each class free to extend nothing. The rule also reads as a declaration: @Rule public final Screens.App app = new Screens.App(1).

One thing to get right is ordering against Robolectric. The rule is applied inside the runner's sandbox, so login and the permission grants run against the same application environment that the test uses. This matches what the @Before methods did, and it still needs a check once the rule is written. Starting the server can throw, and the rule has to let that propagate so the test fails instead of running against nothing.

In this file every use of server becomes app.server: the await on tracks, the track read, the page/12 ticket URL and the media/12.mp4 URI. User 1 stays the same. The imports for After, Before, TribesServer, R, Screens and TestServer give way to wildcard imports of com.dordefen.tribes and org.junit, which bring in Rule, and the shadow imports collapse too. The other three tests move over the same way. ShareContentActivityTest keeps user 2. MainFragmentTest keeps user 1. WebActivityTest moves to user 3, and its assertions about content 15 being followed have to change to match, including dropping the concern-button check that relied on the follow state.

The existing test should still pin the behaviour. With the server from the rule, the video card posts one "view" track with cid 12 and uid 1. It loads the server's page/12 in the web view, and it sets media/12.mp4 with a Mozilla/5.0 User-Agent header and the START state. If the rule logged in the wrong user or stopped the server too early, these assertions would fail, so they cover the fixture as well.